When the monthly report upload succeeds, the upload view model's state is updated through an opaque reducer object. It is unclear which fields it sets. The state should plainly record the returned code, and the task status should be success or failure depending on the response's success flag.

In uploadMonthlyReport, each emitted response is logged and then handed to viewModel.updateState as ResultStateReducer(it, 1). The meaning of that object, and of the constant 1, is unclear from this call site. A reader cannot tell which state fields change or how a failed response is treated. The sibling fetchMonthlyReport is also moving from dispatcher and reducer objects to updateState with a copy lambda, so I'm using the same form here. The lambda sets returnCode from it.code and sets status to TaskState.SUCCESS when it.success is true, otherwise TaskState.FAIL.

This relies on the upload view model's updateState accepting a lambda over a state that has returnCode and status fields. That still needs checking. The import of ResultStateReducer is replaced by TaskState. As the comment says, every emission replaces the state, so the last one wins. A test should emit a success response and a failure response and check that the code and status come out as expected for each.